The script API test draws sprites from a tiny in-memory sheet that holds just one quad, one frame and one sprite. That is too little to exercise two drawing calls properly. The number call only ever draws 0, so multi-digit values are never checked. The nine-slice style draw, which needs nine pieces, is not covered at all. I want the fixture to hold enough pieces for both. The test should draw a two-digit number and a nine-slice, and confirm that each queues the expected render opcodes and still renders without failing.

The `sheet()` helper writes a version int of 110 and then a flat run of shorts. The first three are counts, all 1. Then come one quad (0, 0, 2, 2) and one frame of six shorts. After that it writes seven floats for a single sprite and the 2x2 texture size. Because there is only one sprite, `host.call(1581860387, sprite, 0, …)` can only be asked to print 0. That probably resolves to a single glyph and says nothing about how larger values are split into digits. A draw through `Scripts.name(-987316338, 0)` needs more pieces than the fixture has, so it cannot be tested with it.

I'll grow the sheet to nine of everything. The three counts become 9. Every quad stays 0, 0, 2, 2. Each frame keeps the old shape, except its first short becomes i*7; what that field means is unclear to me, but making it vary gives each frame a distinct value. Each sprite's first float becomes i, so the sprites differ from one another too. Nine covers both needs: digits 4 and 2 for the value 42 fall inside indices 0 to 8, and a nine-slice needs exactly nine. I prefer one loop-built fixture over a second helper, because the existing assertions on sprite 0 still hold.

For the test, I'll change the number call to draw 42. I'll add a nine-slice draw of sprite 0 at 0, 0, 20 by 20, larger than the 2x2 source so the edges and centre are actually stretched. The tail assertion then widens to the last five opcodes, 30, 30, 31, 90, 90, one more 90 after the existing call. The following `RenderQueue.renderAll` pass then also checks that the multi-digit and nine-slice output renders without throwing.